The UIMediator tests still run against their own private fake of the eSIM entitlement server. Other test classes are moving to one shared set of fake servers, and this copy can drift from it. The UIMediator tests should use the shared entitlement server while still checking the same request fields, so the project keeps one definition of that server's behaviour and token.

Today `UIMediatorTest` builds an `EntitlementServerStandIn` in `setUp`. It reads the last map from that object's `requests` list and compares the token against `EntitlementServerStandIn.TOKEN`. Nothing in the assertions depends on this being a private class. It only needs a no-argument constructor, a `requests` list of string maps, and a `TOKEN` constant. So I can point the field, the construction and the token assertion at the shared `EntitlementServer` in `standin.esim`. The other choice is to keep the local class and make it extend or wrap the shared one, but that keeps two names for one thing. The shared server needs a small check first: it should have the same constructor, expose `requests`, and record the `operation`, `token` and `companion_terminal_id` keys.

The rest of the file also needs a look. If teardown closes or shuts down the server, the shared class has to offer the same call. The test waits on `requests` before taking the last entry, so the shared server must add to that list the same way. The test should still pin three things: the last operation is `CheckEligibility`, the token equals the shared `TOKEN`, and the companion terminal id is 356000000000099. I also need to check whether anything else still uses `EntitlementServerStandIn` before removing it.